StateResetAction still calls the booking-draft copy helper and the list "first element or null" helper by their old names. Those helpers are being renamed project-wide, so this class must follow the new names to keep building. Its reset and add-line behaviour must stay exactly the same.

StateResetAction has two paths. The reset path builds a new BookingMapDraft from the current one, using the trimmed lines from RouteValidator.trimEnds, the index i counted from the untrimmed lines, and 1. It stores that draft and then clears secondState. The add-line path reads the draft's lines and takes an element through CollectionUtils.elementOrNull. It calls addLine only when that point is non-null and RouteValidator.hasValidEndpoints passes. The helper names are changing: copyWith becomes copy, and elementOrNull becomes firstOrNull, which states the intent more plainly. I am renaming only the call sites. Arguments, their order and the null and validation checks stay as they are.

Other callers of copyWith and elementOrNull elsewhere probably need the same rename, and I still need to check them. A test should confirm that reset still stores the trimmed lines with the mirrored index and clears secondState only when a draft exists. It should also confirm that add-line leaves the state alone for an empty list or for endpoints that fail validation.